In the reset-password screen, the send button's click handler stores the token field's text in a variable called password and the new-password field's text in one called userEmail. The names contradict the fields they read, which makes the code misleading and easy to break. They should match the inputs.

Right now the handler reads binding.emailVerificationTokenInput into password and binding.emailVerificationNewPasswordInput into userEmail, then calls resetPasswordViewModel.onResetPasswordWithTokenRequest with those two values in that order. So the view model gets the token first and the new password second. Nothing here is an email at all, and the names look like leftovers from a different form. I'm renaming them to token and newPassword and keeping the order the same. That leaves behaviour unchanged while the call site describes what it actually sends.

I'd rather not swap the arguments or touch the input bindings. The values already flow correctly, so only the names are wrong. I still need to check that onResetPasswordWithTokenRequest really declares its parameters as token then new password, and that the use case or repository below it keeps that order. If that holds, a view model test asserting the token and password reach the request in the right positions would pin this down. An empty field still becomes an empty string, as before.